The callbacks on `IdleListener` are named `onAttach` and `onDetach`, but they actually fire when the idle interval elapses and when the notifier stops. These names mislead anyone writing a listener. The callbacks should be named for the idle and paused events they report, so listener code reads correctly.

In `PeriodicNotifier.run`, when `started` is false the loop calls `broadcastStop`, which invokes `onDetach` on every listener and then breaks. When `running` is set and `hasIntervalElapsed()` is true, it clears `running` and calls `broadcastStart`, which invokes `onAttach`. Nothing here attaches or detaches anything. The names look inherited from some other listener pattern, and the parameter is even called `record`. I'll rename the interface methods to `onIdle` and `onPaused`. I'll also rename the private broadcasters to match, so the loop reads as "broadcast idle" and "broadcast paused", and rename the parameter to `event`.

This is a rename only. Control flow, the sleep, and the listener iteration stay the same. Because it is a breaking change to `IdleListener`, every implementation has to move to the new names. That includes the anonymous listener in `PeriodicNotifierTest`, whose latches `attached`/`detached` keep their old names. Other implementers across the project still need a search. The test should still confirm that the idle callback fires after the interval and the paused callback fires on stop, each delivering the event.